The fetchers and the danmu socket client still attach the common-params interceptor under the name CommonParamsInterceptor2. We want every one of them to use the plain CommonParamsInterceptor name. That keeps the interceptor setup consistent and avoids a stray numbered variant across the API layer.

Today StaticSignFetcher builds its OkHttp client from the shared one. It adds CommonParamsInterceptor2, built with the app meta info service, then AuthTokenInterceptor, built with the account service, and passes the account service to the super constructor. BaseRetrofitFetcher, MatchFetcher, DetailFetcher, the campus fetchers and BaseDanmuSocketActivity build their clients the same way. So the interceptor name has to move everywhere at once, or some sites reference a type that no longer exists. The comments in the campus fetchers that name the interceptor need updating too.

I am only swapping the import and the constructor call. The argument, the order (common params first, then auth token) and the client passed to super all stay as they are. I still need to check that CommonParamsInterceptor takes the app meta info service and adds the same parameters the numbered class did. A test should confirm that a StaticSignFetcher request still carries the common parameters and the auth token.